The bookmark JSON deserializers, and related code elsewhere, create their field maps and key sets with calls like Maps.a() and Sets.a(). These names say nothing about what they return. The code should use descriptive factory names, so readers can tell at a glance that each call builds a fresh hash map or hash set.

In BookmarksGroupDeserializer, the static initializer builds a mutable map with Maps.a(). It fills the map with FbJsonField entries looked up through getDeclaredField and then wraps it as an unmodifiable jsonFieldMap. getJsonFields starts from Sets.a() and adds this class's keys, then the parent's keys when those are not null. The short names hide what kind of collection comes back. The same idiom appears in the other bookmark deserializers and in some other classes. A few of those, such as ContactsDeltaEnsuredDataFetcher and TaggingProfileProvider, use Maps.c() instead, so even the letter is not consistent.

I'll switch every call site to Maps.newHashMap() and Sets.newHashSet(). Those factories exist for exactly this purpose and make each call clear. I'm replacing the calls themselves rather than adding local aliases. Behavior should not change, provided the old helpers really returned empty HashMap and HashSet instances, which I still need to confirm. A test should check that getJsonFields still returns a new set on each call, that it contains the local keys such as "id", "name" and "visible_count", and that it still merges in the parent's keys.